The demo data store's map of accounts keyed by lower-cased email now goes by a new name, and the rest of the project is moving to it. Host registration still uses the old name. It needs to follow so the project builds and registration keeps working as it does today.

RegisterHost lower-cases the email and first looks it up in demoDataStore.accountsByEmail, throwing ApiException("user_exists") on a hit. After the password-length and host-detail checks, it builds an OWNER Profile whose email is that same lower-cased string. It puts the profile under that key and hands it to sessionState. The store's map is now called accounts, and SearchOwners, ListOwnedProperties, SaveCurrentProfile, DeleteProfileAction and SignInAction already read and write it under that name. I could keep an alias under the old name, but two names for one map invite drift. Pointing both uses here at accounts is enough.

Nothing else in this file changes. The check order stays email, then password, then host details. The key still equals the profile's email. Storing still comes right before the session update. Any other remaining uses of the old name still need a look. A test should pin down three things. Registering a second host with the same email in different case gives user_exists. A fresh registration ends up in accounts under the lower-cased key. Sign-in with that email probably returns the stored profile rather than creating a guest.